Nothing checks how the menu reflects a user's own rewards. When the user holds an active percent-off reward that targets a category, the items in that category should show as free and carry that reward entry. An inactive entry, or a reward that is only listed in the catalog of eligible rewards, should mark nothing. Only simple-item categories should take promotions. Without a test, a change to how the rewards reply is read, or to which id is attached, could silently show free labels on the wrong items, or on none. We need a test that pins this behaviour down.

The menu test class already covers price lookup and the menu cache through `menuHelper`. It builds menus from fixtures with `MenuMapper(context).toMenu(menu(1))`. Nothing in it runs `PromotionCalculator.applyPromotions` against a categories list. The calculator reads rewards through a `ContentRepository` and cart state through a `CartRepository`, so a test has to build both. The `service` the class already uses can't be made to return a chosen rewards reply. I therefore want a `MockWebServer` with one enqueued eligible-rewards body. A Retrofit `ApiService` built on that server's URL goes into the `ContentRepository`.

I'll give the `CartRepository` the existing `service`, `dataStore` and `eventBus`. Its cart DAO comes from casting `dao.database` to `ChoptDatabase`, with `ModeHandler(1)` and `Dispatchers.IO`. The second argument to `applyPromotions` can be an empty list, since these cases don't depend on it. Faking the repositories is an option, but it would skip the parsing of the real reply shape. That parsing is one of the things most likely to break, so I'd rather send real JSON through Gson.

The reply needs three kinds of reward so each rule is tested at once:
- Entry 41 is active and wraps reward 3, a 100 percent-off-item on category "1-drinks".
- Entry 42 is inactive and wraps a 50 percent reward on item "1-cobb".
- The `eligible_rewards` list holds reward 5, a 100 percent reward on item "1-kale". This is catalog data, not something the user owns.

Probably the drinks category is the single simple-item category in the fixture, holding one item, lemonade. The test relies on that with `single`, which also fails loudly if the fixture changes.

The lemonade's `applicableRewardId` should equal exactly `listOf(41)`. That is the entry id, not the reward id 3, and a mix-up between the two is an easy mistake to make. `showFreeLabel.value` should be true, because the reward is 100 percent off. `applicableReward.value?.rewardEntryId` should also be 41.

For the negatives, every item in a non-simple category must have an empty `applicableRewardId`. That covers the rule that only simple items take promotions. It also covers the inactive cobb entry and the catalog kale reward, assuming those items sit in non-simple categories. I'll shut the server down right after the blocking call, before the assertions, so a failed assert doesn't leave it running. I'll also add a short comment stating the rule the test encodes.